The morning "Today" agenda counts the wrong all-day items in zones west of UTC. In New York it picks up tomorrow's all-day items and drops today's. It should count exactly today's timed and all-day items in the device's zone, as the "Tomorrow" agenda already does.

The today query loads a big time frame once and keeps events whose start is on the same day as todayStart, using DateTimeUtils.isSameDay. That comparison works in the device's zone. All-day items are stored at UTC midnight, so in New York an all-day item for tomorrow starts the evening before, today local time. It passes the filter, and today's own all-day item fails it. My fix is to branch on isAllDay(). For all-day events I compare the UTC calendar date of the start, LocalDate(start, DateTimeZone.UTC), with today's local date, LocalDate(todayStart.timeInMillis). Timed events keep the local same-day check. Shifting every event's millis would break the timed ones, so the branch is the cleaner choice.

The test should send the today receiver at 07:00 in both New York and Berlin. It should add one timed item today and one tomorrow, two all-day items today and one tomorrow. It should then expect a count of three, which includes today's timed item and excludes tomorrow's. Since the counts differ, the test can tell the days apart. The tomorrow test can share the same helper.